The C5 test for the events list checks only the presenter: it builds an EventListPresenter by hand, feeds it events synced straight into the store, and compares ids. It never opens the screen a user actually reaches. I want the test to follow the real path instead. A client with several approved bookings and one pending booking opens the Journal, then the events list, and picks a tab. The test should check how many rows appear and that each row names the other party: the master on the client's side, the client on the master's side.

Today the test logs in a master and a client, books two dates in 2027, approves one through the event use case, and pulls events into the repository itself with getEventsByStatuses and saveEvents. It then constructs EventListPresenter with a TutorialActivityView type argument and dependencies taken from the app component. It selects the APPROVED tab and then the PENDING tab, asserting on presenter.events ids. That proves filtering in memory, but it skips the sync the app runs itself, the activity, the adapter, and what each row says. A broken row binding or a Journal that never loads would still pass.

I want the test to go through the UI. I'll log in, open the main screen through the backend helper, and switch the BottomNavigationView to navigation_dashboard, which is the Journal. Then I'll launch EventsActivity with Robolectric using an Intent from the main activity. I'll take its presenter, cast it to EventListPresenter, and call onTabSelected with the index of the wanted EventStatus2. Driving the tab through the presenter is a compromise, but the tab index mapping already lives in presenter.tabs, so I reuse it rather than hunting for tab views. Counts come from the RecyclerView adapter's itemCount. Row text comes from walking each laid-out child and collecting TextView texts, trimmed.

Timing is the awkward part. The Journal load probably waits on a main-looper delay and then a debounce that runs on real time, so idling the looper alone may not be enough. I'll write a settle helper that idles the main looper for 600 ms and sleeps 600 ms on the real clock, repeated four times. It runs after switching tabs in the main screen, after activity setup, and after tab selection. The sleep slows the test but keeps it honest. If these delays turn out longer than I assume, the numbers need raising.

For the row text to mean anything, the accounts need names. I'll log in the master as "Olga Master" with the master flag, and the client as "Anna Client". Bookings should sit a few days ahead of LocalDate.now(), at plusDays 2 through 5, not on fixed 2027 dates. That keeps them upcoming relative to the current date, and I'd expect that to matter for which list they land in. Four bookings are made. Back as the master, the last three are approved through updateEventStatus with AccountRole.MASTER, and the first stays pending. The AppComponent repository helper and the direct saveEvents call go away, because the screens should do the syncing.

Assertions: for the client, the APPROVED tab has itemCount 3, and every laid-out row contains "Olga Master". For the master, the PENDING tab has itemCount 1, and its single laid-out row contains "Anna Client". I check the count through the adapter because not every row is guaranteed to be laid out. The text check covers only the rows that are. Using single() on the master's rows also quietly confirms that exactly one row was rendered.

Imports change to match: Intent, View, ViewGroup, TextView, RecyclerView, BottomNavigationView, R, EventsActivity, Duration, LocalDate and Robolectric come in, and AppComponent goes out. I still need to confirm a few things before relying on them: that backend.openMainScreen exists and logIn accepts names and a master flag, that EventsActivity exposes presenter, and that its list has the id recycler.